The discover screen for related groups no longer builds against the current shared APIs. The base fragment's bind hook and back handling, the group detail sheet's factory parameters, the sheet-showing helper and the discover content's interaction parameter have all been renamed or reshaped. The fragment should compile again and keep its behaviour: load groups on bind, close through the normal back path, join groups and open a group's detail sheet.

Today the fragment overrides onBindView to submit LoadGroups with the group id argument. Close calls onBackPressed. A group click builds GroupDetailBottomSheet.newInstance with groupPlacekey and isCommunity, then calls showSheetFromFragment(this, sheet). The content composable gets its callback through onInteraction. All of these names are out of date against the APIs the fragment depends on. The content composable itself already takes an interactions parameter, and the other shared pieces have probably been renamed the same way. So the fix is to follow the new names: bindView, handleBackPressed, groupKey and onboardingFlow on the sheet factory, a one-argument showSheetFromFragment, and interactions on the content. I am not adding adapters or keeping the old names, because that would only spread the mismatch.

The fragment's behaviour should not change. I pass false for onboardingFlow just as isCommunity was false before, but I still need to check that the new flag means the same thing to the sheet. I also need to confirm that the one-argument showSheetFromFragment still uses this fragment as host. A test should pin down that binding submits LoadGroups with the argument id, that Close goes through the back path, and that clicking a group opens the detail sheet with the correct id and key.